The shared session is named BookingSession, but it holds app-wide state such as the selected form template and screen index, not only booking data. Its name misleads readers. The whole project should refer to the session under a name that fits its broader role.

In FormTemplateAdapter, binding a row creates BookingSession.instance from BookingSession.context if it is still null. It then reads selectedFormDict and shows the check icon only when that template's idFormTemplate matches the row's. The logic is fine. The problem is that the type name suggests booking-only state, when several activities use it as the general app session. I am renaming the class to AppSession at every use site. The lazy-create-if-null pattern stays as it is, so behaviour in the adapter does not change. Only the class comment and the inline comment need their wording updated.

The same rename has to reach ProfileSelectionActivity, FormSummaryActivity, ActionActivity and probably other callers. Alongside it, FormConfigUtil becomes FormConfigUtils and the showTips field becomes flowFinished. Some nearby comments still mention showTips and need a look. A build is the main check. A simple test could confirm that the check icon still follows selectedFormDict after the rename.